The shared base classes for activities, fragments and view models have been unified, and this comment/reply fragment no longer builds against them. Its view models' result streams, the factory for secondary view models, the view-setup hook and the context field all use names the base layer no longer has. The fragment needs to work with the base layer again, with no change in behaviour. The list must still load, delete must still work, like and unlike must still update the row, tapping an item must still open comment details, and the toolbar must still show its back icon.

Right now the fragment extends BaseViewModelToolbarFragment and talks to it in the old way. It overrides initView and calls super.initView() first. It reads results through getResultData() on its main view model, on DeleteCommentViewModel, on DynamicLikeViewModel and on DynamicCancelLikeViewModel. It creates the like and unlike view models with obtainViewModel(Class), and it passes a field called context to DensityUtils.dp2px and CommentDetailActivity.start. The base layer is being reworked to a single vocabulary. The other screens being moved at the same time show the new names: results come from getLiveData(), view models come from getViewModel(Class), and the observer hook is initObserver. This fragment has to follow the same names, or it stops compiling.

Most of this is a mechanical rename. Every getResultData() observer becomes getLiveData(), and both obtainViewModel calls become getViewModel. The observers stay the same. The delete observer still calls onEmptyState. The main observer still drops empty results and results that arrive after the view is gone. The like and unlike observers still return early on a null bean or a negative position. The delete view model is still made with ViewModelProviders.of(this), so only the call that reads its result changes. The fragment already overrides initObserver, so that hook stays as it is.

The view-setup hook needs more care. In the base fragment, the override point is now initView2, so I rename my override. I also move the super call from the start of the method to the end, after the arguments are read, the adapter and spacing decoration are attached and setRefreshing starts the first load. In the new base, that hook sets up the toolbar's back icon. Running it last means my list setup is done before the base class touches the toolbar. It does not look like the two depend on each other. Still, I want to check that the base initView2 does nothing more than the back icon. If it also did list or state setup, running it after setRefreshing could change the order the user sees.

The context field becomes activity in both places that use it: the dp-to-px conversion for the grid spacing and the jump to CommentDetailActivity. The argument-less case has to keep working. With no arguments, type stays null, so the adapter shows neither delete nor reply and the empty text falls back to the "my comment" message. Nothing in this fragment changes that path. In the click handler, the checks for a deleted dynamic or a deleted comment still run before the activity is started.

Other screens have to move together with this one, because the base API changes for all of them. In activities, the typed view model accessor becomes getViewModelInstance(). initListeners becomes initListener. initView now takes a Bundle. initOther goes away. ChatDetailFragment's observeViewModel becomes initObserver. I also need to check that no other subclass of BaseViewModelToolbarFragment still overrides initView or reads a context field. Either would now fail to compile, or it would quietly no longer be called if the old method survives somewhere.

For tests, I want to confirm the following. Opening the fragment, with and without arguments, loads the list and shows the toolbar back icon. Deleting a comment still triggers the empty-state check. Like and unlike each create their view model once, and repeated taps don't register the observer again. Tapping a live item opens comment details, and tapping a deleted one does nothing.